The month-year header item in MonthYearFullHeader uses the pattern "%tb %tY". Each conversion consumes its own argument, so a formatter that passes a single date fails or shows the wrong year. The header should show the abbreviated month and four-digit year taken from one date.

The first header item builds a StringPatternFormatter with "%tb %tY". In Java format strings, each unindexed conversion takes the next argument. %tb reads the first argument and %tY needs a second one. The comment in the code even says the formatter has to supply a date for each. If StringPatternFormatter hands over just one date, which is probably how it works and still needs a check, formatting fails with a missing-argument error. The fix is to make both conversions point at the same argument with explicit indexes, "%1$tb %1$tY". I prefer this to changing the formatter to pass the date twice. That would be a workaround for one pattern and would affect every other use of the formatter. I also update the comment so it no longer tells readers to supply two dates.

The other items, DayOfMonthFormatter and YearFormatter, and the widths stay the same. A test should format a known date, for example one in March 2024, through this item's formatter with a single date argument. It should check that the output is the localized short month followed by "2024", with no exception thrown. The expected month text depends on the locale, so the test should fix the locale.